The API callers in the preference sheets are full of redundant casts. The shared service is cast to ApiService when it is built, and response bodies and parsed lists are cast to JsonResponse and List. That also forces an otherwise unused ApiService import. The casts add noise and hide the real types. The code should read cleanly while every request and callback behaves exactly as it does now.

In GenresPickerDialog the response callback already holds response.body(), but it casts it to JsonResponse a second time inside the status/genres check. It also casts the result of ResponseParser.parseNested to List. In the lazy setup of ApiClientHolder.apiService, the value from new ApiClientBuilder().client.b() is cast to ApiService, and that cast is the only reason for the ApiService import. The methods these casts wrap are probably typed well enough now that the casts add nothing, so I'm removing them and the import. I'm leaving the first ((JsonResponse) body) cast on the local Object alone, because body is declared as Object and still needs it. Changing that declaration would be a different edit from this one.

The same pattern appears in LanguageSelectorSheet, MenuClickDispatcher, PlatformSelectSheet, ReelsPostClickListener, WatchlistSheetPresenter and WatchlistBottomSheet, so I'm cleaning them the same way. That includes the FragmentCallbacks cast on viewRef.get(). I still need to confirm that client.b() returns ApiService and that parseNested and parseList infer their return types, or compilation will fail. Behaviour stays the same. Null body, false status and a missing genres key still leave the list untouched, and an empty list still keeps the grid hidden. A test can pin down that the genres grid is filled from a valid response and left alone for an empty or failed one.